The Sleep tab's big ring and the sleep history rows show an hours-slept figure that does not match each night's own sleep. Each figure should come from the night it belongs to, so patients can trust their nightly totals.

Both bindings get their hours from `computeSleepHours()`. The ring's subtitle in `HealthSummaryBinding` uses it for the mat case and for the Both case when bedtime is missing but start time is present. The history row footer also uses it. Those figures don't track the night's recorded time slept, so the source is probably not the summary's `timeSlept`. That value is what the mat reports per night, and `getStartTime()` already returns it under a misleading name. I'd rather expose it plainly as `sleepDuration()`, which falls back to 00:00 when there is no mat night, than rename `getStartTime()` and disturb its callers.

The history list mixes remote and mat nights. So a `hoursSlept` property prefers `sleepScore`, the remote's hours, when it is non-zero, and otherwise converts the mat duration with `DateTimeUtils.toDecimalHours`. A zero score is treated as "no remote night", and a night with neither source reads 0. The ring stays on the mat duration because the ring is the mat view.

Tests should give two mat nights different times slept. The ring must show each night's own hours, both on load and after picking another day in the week strip. History rows must each show their own value too.